The MMS system event receiver still reaches the message database through the old `MBox` singleton. Elsewhere, the database access layer is moving to `MessageStore`, and other callers are switching over. This receiver should make the same move so that pending-message lookup and error-type resets go through the one store and don't rely on a class being phased out.

Right now `wakeUpService` asks `MBox.getInstance()` for `getAllPandingMessageIds(false)`. A null result means nothing is pending, so the receiver stays registered and no service starts. When the array isn't null, it unregisters and starts the transaction service. The reset loop calls `updateMessageErrType(ids[i], -1)` for every id, and it swallows `UInboxException` so one failure doesn't stop the rest. The only reason to touch this code is that `MessageStore` is now the store callers should use. Other callers, such as `RetryScheduler`, `UInboxManager` and the conversation managers, are being switched the same way.

This is a straight swap of the import and the two calls. The method names and signatures stay as they are, so the null contract and the exception handling don't change. I still need to check that `MessageStore` exposes `getAllPandingMessageIds(boolean)` and `updateMessageErrType` with matching types, and that `updateMessageErrType` still throws `UInboxException`, or the catch stops compiling. A test should confirm that a null id array leaves the receiver registered, and that a failed reset doesn't stop the loop.